ExpandableDisplayItemRecyclerView works by reaching into RecyclerView's internals: it reads the adapter through a raw field, overrides a cryptic single-letter method to install adapters, pokes layout flags directly, and hand-toggles nested scrolling through the scrolling child helper's private state. This code is fragile, hard to read, and breaks whenever RecyclerView's internals shift. The class should use only RecyclerView's public API for getting and setting the adapter and for disabling nested scrolling, with the same behaviour as today. Expanding, collapsing and content descriptions must keep working.

Today updateAdapterItems casts the field m to BaseItemAdapter. It calls addItems with the sections when expanded, and setItems with the items otherwise. The adapter setter is an override named T. It asserts the adapter is a BaseItemAdapter, unsuppresses layout, calls super.ak, sets D = true, calls H(), and then requests layout. setDisplayItems lazily creates an awb helper in ah. If the helper's enabled flag d is set, it stops the nested scroll on its view, and then it clears d. All of that amounts to disabling nested scrolling by hand. The same open-coded pattern appears in other classes that are being moved to public calls in step with this one, such as HighlightLensController and CollectionNodeFactory.

I'll replace each piece with its public equivalent: getAdapter() for m, an override of setAdapter(sc) calling super.setAdapter, and setNestedScrollingEnabled(false) in setDisplayItems. The public setter already stops an in-flight nested scroll and creates the helper on demand, so the lazy-init code and the awb, awz and axl imports can go. I'm dropping D = true and H() on the assumption that super.setAdapter does that bookkeeping itself. Calling it twice would be redundant or wrong, but I still need to check exactly what super.ak did.

The instanceof assertion stays, because updateAdapterItems still casts. The null check in setDisplayItems now uses getAdapter(). Tests should cover four things. Setting a non-BaseItemAdapter still trips the assert. setDisplayItems before any adapter is attached doesn't touch an adapter. Expanding appends the sections while collapsing resets to the items. After setDisplayItems, isNestedScrollingEnabled() is false.